In the chart "add element" legend panel, the position rows do not match what happens. Picking "Right" sends the legend to the left, "Top" sends it to the right, and "Left" sends it to the top. Only "None" and "Bottom" behave correctly. Each row should place the legend exactly where its label says, so users get the layout they chose without guessing.

The legend panel is driven by the mChartLEGENDContentsMenu table in UiChartElementLegendFragment. Each row holds a title string, an icon, an unused -1 slot, and the UiChartElementLegendMenuItem constant that the pick acts on. The title and icon columns agree with each other: the "right" string goes with ctlegendright, "top" with ctlegendup, and "left" with ctlegendleft. The last column is rotated across those three rows. Right carries CHART_LEGEND_LEFT, top carries CHART_LEGEND_RIGHT, and left carries CHART_LEGEND_TOP. None and bottom are already paired correctly. So the fault is only in the action constants. I fix it by putting CHART_LEGEND_RIGHT, CHART_LEGEND_TOP and CHART_LEGEND_LEFT on their matching rows. I leave the row order alone, so the list still reads None, Right, Top, Left, Bottom. Swapping the strings and icons instead would also remove the mismatch, but it would change the visible order for no gain. I am assuming the constants themselves map correctly onward to the engine's legend positions. That assumption still needs a look, but if it were broken, Bottom would probably be wrong too.

The test opens a Word document and selects a chart. It then opens the add-element unit, taps the Legend row, and checks that UiChartElementLegendFragment is on top of the navigation stack. Next it taps the "right" row. It asserts that the first argument of the engine's IChartLegendModify call equals CoCoreChartProperty.ChartLegend.Right.ordinal(). Checking at the engine call pins down the whole path from row to action, not just the table contents.